The interest-tag list mapper still fills the domain model's old property names (data, isInterest). The tag domain models have been renamed to match the rest of the tag domain (list, isLike), so this mapping no longer lines up with them. The mapper should build the renamed model with unchanged defaults.

MyInterestTagListResponse.toModel builds a MyInterestTagListModel by passing the mapped groups as data and setting isInterest on each tag type. The domain model now calls these list and isLike, and the mapper has to follow. The renames in the attraction tag detail mapper (isInterest becoming isLike, and slug, categoryId, categoryName, headline) point to a single naming pass over the tag domain models. I am keeping the response side as it is: tagType?.isInterest stays the source field, because the DTO reflects the server payload and only the domain names change.

The defaults stay the same. A null data still goes through the safe call. Missing ids become 0, names become "", counts become 0, and a missing isInterest still defaults to true. That default differs from the false used in the attraction detail mapper, and I am leaving it alone. Every caller that reads .data or .isInterest on this model still needs a look. A mapping test should check that isLike carries isInterest, that it falls back to true when isInterest is null, and that null lists map to emptyList.